The Robolectric job tests each keep their own private copies of the same helpers: finding a tab's fragment stack, opening an entry in the Others grid, building a list row, gathering a view's visible texts, reading the last started intent, and accepting a confirmation dialog. The copies have drifted in names and signatures. ContentJobsTest also picks Others entries by their Japanese display titles, which breaks whenever wording changes. I want these suites to share one set of helpers and to open Others screens by their stable menu key. That keeps the tests consistent and cheaper to maintain.

ContentJobsTest carries its own small toolkit. It has `stack`, which returns a tab's child fragment manager, and `others`, which looks up a display title in the Others grid through `titles`, clicks that index, settles and returns the top of the "others" stack. It also has `row`, which inflates one adapter view, and `rows`, which joins each row's texts into one string. Under those sit `texts` and `collect`, which walk visible TextViews, then `lastIntent`, which reads the application shadow's next started activity, and `confirm`, which checks the latest AlertDialog's message and presses the positive button. TopJobsTest and UserJobsTest have their own versions of much of this, with `started(root)` in one and an `openOther` by title in another. The duplication is the problem. So is the title lookup: strings like "イベントカレンダー" or "料金システム" are presentation text, and a missing title makes `indexOf` return -1, which then gets clicked without complaint.

The shared base class is the natural home, since every suite already extends AppTestCase and it already hosts `openTab`, `top`, `settle` and `waitUntil`. I'm moving `stack` there and adding `openOther(root, menuKey)`. It waits until the grid adapter has entries, then finds the position by matching `menuKey` against the app's Others menus from ModelLocator rather than against rendered text. `openTab` can reuse `stack` too. The dialog, intent, row and text helpers move up alongside it, and `started()` no longer needs a root argument because it reads the application shadow, just as `lastIntent` did.

In this file that means deleting the private `stack`, `others`, `row`, `texts`, `collect`, `lastIntent` and `confirm`, together with the ViewGroup and RuntimeEnvironment imports they needed. Calls become `openOther(root, "calendar")`, `"system"` and `"recruit"`, and every `lastIntent()` becomes `started()`. I'm keeping `othersGrid` here, because two tests still assert on the grid's titles and click by index directly. The inline `getAdapter().getView(0, null, youtube)` becomes `row(youtube, 0)`.

There is a naming clash. The shared `rows` yields the row views of an AdapterView, which is more useful than joined strings. So the local text-joining helper becomes `lines`, built on `rows(list)` plus `texts(row)`, and `titles` uses `lines`. The assertions keep comparing the same joined strings. Only the helper name changes.

Some edge cases matter. `started()` still consumes the next started activity, so each assertion must read exactly the intent that the preceding click produced; the order of clicks and checks has to stay as it is. If a menu key is wrong, the new lookup loop runs off the end of the list and throws. That is louder than clicking position -1, and I prefer it. Waiting for a non-empty grid before resolving a position protects against the Others menu loading late. The position also relies on the grid listing menus in the same order as `getAppMenusForOthers()`, which is probably true but worth a check against the grid's adapter.

The tests should still pin down the same behaviour. Menu and cast lists render the expected joined rows, and links produce the expected intent data strings. Call and map actions go through the confirmation dialog. The 広告サイト entry launches AdSiteActivity, and recruit and price-system screens show their rows or their empty texts. Running all three suites against the shared helpers is the real check that the move preserved behaviour.